The splicing layout observer reads the blend tool's live template flag to decide whether layers use covers and whether they are marked as in a template. If that flag changes between layout binds, the layers can disagree with the bound layout. Layers should follow the template state from the most recent bind.

Right now the observer checks `blendTool.useTemplates` in two places. It uses it in the cover condition, together with a null list and `size() <= 0`, to set `usesCover = false`. It also copies it into `editorLayer.inTemplate`. `bindLayout` only updates `useTemplates` when `!keepTemplates && layout != null`, and the field is public. Other code can probably change it without rebinding, so what the observer reads may not match the layout that `relayout()` was run for. I'd rather not guard every writer of `useTemplates`. Instead I'll give `BlendTool` a separate `useTemplate` field that `bindLayout` sets unconditionally from `useTemplates` just before `relayout()`, and have the observer read only that field.

The keepTemplates and null-layout paths still mirror whatever `useTemplates` holds at bind time, so nothing changes there. The cover condition keeps its shape apart from the flag it reads. Other readers of `useTemplates` probably still need a look. A test should bind a layout with templates on and then flip `useTemplates` without rebinding. It should then check that the observer still sets `inTemplate` and `usesCover` from the bound value, including when `keepTemplates` is true.